In CommonRest's SSL setup, the local variable holding the private-key selection strategy is named as if it were the alias string itself. This misleads anyone reading the key-material setup. Rename it so the name says it holds a strategy, with no change in behaviour.

When building the SSL context, CommonRest declares a PrivateKeyStrategy called keyAlias. It starts as null. If getRestProperties().getKeyAlias() is non-null and non-empty, it becomes an anonymous strategy whose chooseAlias returns that configured alias. The variable is then passed as the last argument when the key material is loaded, after the keystore password decrypted through DBCrypt. The name keyAlias is easy to confuse with getKeyAlias(), which returns a String, even though this variable holds a strategy object.

I'm renaming the local to keyAliasStrategy at its declaration, at its assignment, and where it is handed to the key-material loading. It is a local variable, so nothing outside this method should depend on the name. Behaviour stays exactly the same: null when no alias is configured, otherwise a strategy returning the configured alias. Existing tests should pass unchanged. Compiling is the main check, and any test covering alias selection should still hold.